In MarkerPlacementDecoration, the first argument of isEditableAttribute and modifyAttributes is just called `object`. That name tells a caller nothing about what the argument is. Other wrapper classes that pass the same edit-interaction calls through have the same problem. The parameter should say that it carries the edit parameters, so the signatures read the same across the wrappers and explain themselves in the IDE and in docs.

Today MarkerPlacementDecoration.isEditableAttribute(Object, int) and modifyAttributes(Object, Object) create editInteraction on first use if it is null. They then pass their arguments on to it unchanged and rethrow any AutomationException after fillInStackTrace. The first argument is named `object`, which says nothing about its meaning. The same pass-through appears in the arrow, jog, scale and on-line placement wrappers, so I want one consistent name everywhere: `editParams`.

This is a rename only. The parameter type stays Object, and the lazy proxy creation, the forwarding call and the exception handling stay exactly as they are. Java matches overrides by types, not parameter names, so neither the interface contract nor callers are affected. In this file I keep the second arguments (`index`, `values`) as they are, since they are already reasonably clear. Javadoc elsewhere that names the parameter has to follow the rename, as MarkerPlacementOnLine's @param lines do. I should check whether this class documents these methods anywhere. There is no behavior to test beyond compiling. An existing forwarding test, if there is one, should still pass unchanged.